When removing a guide's content fails in the background, for example because the guide has no downloaded content left, the "please wait" dialog can stay on screen forever and the user is stuck. Whatever the outcome of the removal, the wait dialog should close so the app stays usable.

The removal of a guide runs through GuideRemoveTask, which shows a progress dialog while it works in the background. The existing test only covers the happy path. It removes the guide, then checks that the DAO counts drop to zero, that the language directory is gone and that the guide id is still 1. A second removal on that emptied guide probably throws inside the background work. The dialog then stays up because dismissal happens only on success. So the task needs to dismiss the dialog on every outcome, probably in a finally or in the failure callback as well, rather than only after a clean run. I still need to check exactly where the task dismisses it today.

For the test, I extend the existing removal scenario instead of building a new fixture. The guide is already stripped of content at that point, so calling new GuideRemoveTask(activity, guide()).execute() again naturally exercises the failing path. I grab ShadowDialog.getLatestDialog() and use waitFor until it is no longer showing. This pins down that the wait ends even when the background work fails.